The view binding for the fuel requests list screen looks up its recycler view, swipe refresh layout, toolbar, search view and empty view by raw integer IDs. These numbers silently stop matching whenever the resource table is regenerated, so binding can fail at runtime with a confusing error. The binding should refer to the layout's views by their resource names, consistent with the fragment that owns them.

Right now `FuelRequestsListActivity_ViewBinding` passes literal constants such as 2131362591 and 2131362797 to `Utils.findRequiredViewAsType`. Nothing ties them to the layout. If IDs shift after resources change, a lookup returns the wrong view or none, and binding stops with an IllegalStateException that names the field. The fix is to import the app's `R` class and use `R.id` references. I am not looking the views up by hand or dropping the binder, because the fragment still relies on ButterKnife through `@BindView`. I am changing the same fields in the fragment and in the sibling bindings (history list, notifications, route playback) so every place agrees.

One case needs care. 2131362591 belongs to `R.id.recycleView` (spelled without the "r"), while the notification binding's 2131362592 is a separate `R.id.recyclerView`. I have to keep that spelling here and not "fix" it. I should still check that the fuel requests layout declares `recycleView` and `empty_view`. The field-name strings and view types stay exactly as they are. A test should inflate the fuel requests layout, run the binding, and assert that all five fields come back non-null with the expected types.